Two problems in YsPayIF. First, listener results come back to the payment service as an empty map, because the listeners only fill it in after the call has already returned. Second, deInit leaves the service bound and leaves pending handler messages and connection state behind. Results should reach the service, and deInit should release everything.

The listener-dispatch method builds listenerResultMap and posts the loop over mListenerList to mWorkerHandler. It then returns the map right away. As the existing comment admits, the map goes back to the service still empty, and the listeners write into it only afterwards. The fix is to run the loop right there on the calling binder thread, so the results are in the map before it is returned. I'm not trying to synchronise with the worker, for example by waiting on a latch, because that would block the binder thread anyway and adds more failure cases. I'm keeping the mWorkerHandler != null guard for now. The index-based loop over the live list is still exposed to concurrent register or remove. I'll note that in the comment; fixing it is a separate job.

In deInit, after iPay.deInit(), I clear every message and callback on mHandler. I unbind serviceConnection from m_context inside a try/catch, since unbindService throws if the service was never bound or is already unbound. Then I null m_context and mBinderPool and set mServiceConnect to false. A test should check that a listener's result is in the returned map. It should also check that calling deInit twice, or without a prior bind, does not crash, and that it leaves the connection marked as not connected.